The SNMP interface add/edit form is still written against the old form and application API. The shared GUI layer, the application entry point and the transport protocol type have all been reworked, and sibling editors such as the constant editor are moving to the new API together. This form still needs the full application object and the old field, panel and form-contract names, so it will not build with the rest. It should work on the new API with the same behaviour as before: same fields, port limits, help, buttons and change tracking.

Today SnmpInterfaceEditor takes a ModSnmpApplication. From it, the editor uses getFrame() to build its StatusBar, isEditable() to gate the buttons, and addListener() to hear device state changes. It builds its fields as FormField and ListSelectField inside a FieldPanel. It calls addValueListener, hasChanged, setFieldValue, getFieldValue and checkInput on them. It implements EditableForm through getName(), update() and isChanged(), and casts the protocol value to snmp.TransportProtocol. Every one of those names belongs to the old shared layer, which has been reworked, so this file has to follow.

The reason is a rename and narrowing across the gui and app packages. The editor doesn't need the whole application. It needs something that offers a help viewer, an editable flag and a listener hook, and AppContext provides that. ConstantEditor makes the same move from AppFrame to AppContext, and it also swaps getFrame() for getHelpViewer() when building its StatusBar, so I follow that pattern here. I keep the field name "application" so the rest of the class reads the same; only its type changes. I could leave a thin adapter that maps the old names onto the new ones, but two call styles would then sit side by side. The sibling editors migrate outright, so I do the same.

Most of the work is mechanical. FormField becomes ValueField and ListSelectField becomes ChoiceField. FieldPanel becomes GridPanel. setDisplayedMnemonic becomes setMnemonicIndex, keeping the same 'N' at index 7. addValueListener becomes addListener. hasChanged becomes isChanged, setFieldValue and getFieldValue become setValue and getValue, and checkInput becomes isValueValid. On the surrounding pieces, addHelp becomes addHelpButton, the selection model's addSelectionListener becomes addChangeListener, and formBar.messageClearer("si1") becomes clearAction("si1"). The EditableForm overrides change too: getName becomes getId, update becomes refresh, and isChanged becomes hasChanges. updateButtons has to call hasChanges, because isChanged on the form would no longer exist. The protocol cast in apply moves to snmp.agent.TransportType. That assumes SnmpTransportProtocolOption and snmpInterface.getProtocol()/setAddress already use that type, which I still need to check.

The behaviour must not drift. The port field keeps the 1 to 65535 range with 161 as the default. The invariant asserts that snmpInterface is non-null when not editing stay in place. syncSelectedInterface still clears the status bar before loading values. In apply, notifyChanged still comes before updateButtons, so the change check matches the stored values and the edit-mode buttons turn off. In add mode hasChanges still returns false, and the buttons depend only on isEditable. The ids stay "edit_snmp_interface" and "add_snmp_interface", since callers probably key help or layout on them.

Beyond this file, every place that builds the editor has to pass an AppContext instead of ModSnmpApplication. Anything that calls getName, update or isChanged on an EditableForm generally has to switch to the new names. The helper listener classes, such as RefreshListener3, ClearEventListener, InterfaceAddListener, ReloadActionListener, AgentStopListener and DeviceStateListener, need a look to make sure they don't call the old methods themselves. SnmpTransportProtocolOption also has to produce a ValueField.

A test should build the editor in both modes with a stub context and check three things. First, getId returns the right id for each mode. Second, in edit mode, after changing the host, hasChanges is true and the Apply and Reset buttons are enabled. Third, after apply the buttons turn off again. It should also check that fieldsValid rejects ports 0 and 65536 and accepts 161. Finally, it should check that when the context reports the form as not editable, both buttons stay disabled whatever the field values are.